Opening the forward or repost flow for a reprinted discovery crashes when its source pictures array is empty rather than null. An empty array should fall back to the source user's portrait, the same as a missing array. Reposting should not crash on ordinary content.

Right now KidsTryReportFragment picks the "icon" extra by checking only that getSource_found_pics() is non-null. It then reads element [0]. If the server sends an empty pics array, that read throws an ArrayIndexOutOfBoundsException before the bundle is built. The comment above it describes the same weak condition: "when the pics array exists". The fix is to also require length > 0. With that, an empty array takes the existing portrait branch. I'll reword the comment to say the array must have a picture. I'm keeping the inline ternary rather than adding a helper so each call site stays small.

The same null-only check appears in ForwardClickListener, RepostClickListener, TopicDetailsListView and ButtonClickListener, so each gets the identical guard. The portrait fallback still assumes getSoucer_user_portrait() is non-null, which I'm not changing here. A test should pin down three cases: an empty pics array yields the portrait URL, a non-empty array yields the first pic's URL, and a null array yields the portrait URL.